In the scan list, the input row (type 1) sometimes shows stale barcode, state, number or time text and leftover colours from another row when a view is recycled while scrolling. That row should always appear blank, in default colours, ready for the next scan.

Right now `loadDatas` handles type 1 rows by doing nothing but making `barCode` focusable and moving focus onto it, which matches the comment that these rows set no text. Because the `RecyclerView` reuses `ViewHolder`s, a holder that last showed a scanned item can be bound as the input row and keep that item's text in `barCode`, `state`, `number` and `time`. It also keeps whatever background or text colours that binding applied to `llHead`, `barCode` and the text fields. That is the stale content users see.

The fix is to reset everything inside the type 1 branch. I set the `llHead` and `barCode` backgrounds to white, set the `state`, `number` and `time` text colours to black, empty all four text fields, and then keep the existing focus logic. I am assuming white and black are the row defaults, which still needs checking against the layout XML. A simpler option is a single reset in `onViewRecycled`. But every binding path would still have to restore its own colours, so it is clearer to reset inside the case that is meant to be blank. A test should bind a data row to a holder, rebind that holder as type 1, and check that all fields are empty and all colours are back to their defaults.